In the room-binding screen, a community whose first building has no unit list breaks the room picker for the buildings after it. When someone opens the picker on a room they already have in a later building, the unit, floor and room wheels no longer match that building, so confirming the picker names the wrong room or none at all. The picker should open on the given room of the later building, and submitting it should fill in that building's unit, floor and room, for example "2栋1单元2层202". A building with no units should not throw off the others.

In CommunityRoomPresenterImpl, the nested loop builds four parallel lists for the picker. options2Items holds units per building, options3Items floors per unit, and options4Items rooms per floor. Today the three per-building entries (roomBig, floorsBig, units) are added only inside the branch that handles a building that has units. Likewise, a unit's roomSmall and floors are added to roomBig and floorsBig only inside the branch for a unit that has floors. A building without units therefore adds nothing to options2/3/4, while its name still goes onto the building wheel. From that point on, every index in the inner lists is one behind the building wheel. The picker reads the inner lists by the building wheel's position, so the later building gets the wrong units, floors and rooms, or an index past the end. The one/two counters used to find the preselected room count against the wheel positions, so the preselected room lands on the wrong entries as well.

The fix I want keeps the lists in line instead of skipping entries. A building with no units gets one blank unit, a blank floor list, and a blank room list, each holding a single "\t\t". A unit with no floors gets one blank floor and one blank room. After that, the adds to options2/3/4Items and to roomBig/floorsBig move out of the branches, so they run once for every building and every unit. I could instead drop empty buildings from the building wheel, but then the wheel would no longer list everything the community has, and the index search for the given room number would need its own adjustment. Blank placeholders leave every position meaningful, and they look like empty cells on the wheel. I use "\t\t" rather than an empty string because the picker may treat an empty item differently; that is my guess and worth a check.

There are edge cases. The placeholder must be a list that holds one entry, not an empty list, or the floor and room wheels for that column would have nothing to select. The one and two counters still advance only while the number has not been found, and that logic stays as it is. Reusing the same blank list object in both floorsBig and roomSmall is fine as long as nothing mutates it later, which I should confirm. Submitting on a blank building would yield "\t\t" text, so the submit handler probably needs a look, but that is outside this test.

Other places may need to change too. The test route helper PropertyRoutes.community has to accept a null unit entry so it can serve a building without units. I should check that it does.

For the test, I pull the repeated "tap the room row, fetch pvOptions by reflection, wait until it shows" code into a static openRooms helper and reuse it in the existing tests. The new test signs in and sets up a community with buildings 1栋 and 2栋, where only 2栋 has units (1单元). It opens BindRoomActivity on room 1101000001-2-202, submits the picker, and asserts that room_tv reads "2栋1单元2层202". That pins down both the alignment and the preselection.